In EditorWebViewClient, onReceivedError names its parameters `i`, `s` and `s1`. The error log then reads as a row of meaningless placeholders, so the code is hard to follow. The parameters should carry descriptive names, and logging and super-call behavior should stay exactly as they are today.

Right now, onReceivedError in EditorWebViewClient takes `view`, `i`, `s` and `s1`. It passes all four straight to the super implementation and logs them under the "Mp.material.MaterialEditorWebView" tag as "onReceivedError $view, $i, $s, $s1". The WebViewClient callback's arguments are an error code, a description and the failing URL, so I'll name them `errorCode`, `description` and `failingUrl`. Anyone reading the override or the log template can then tell what each value means. The same cleanup is happening in the chrome clients and activities nearby, so this keeps the style consistent.

This is a pure rename. The types, the nullability, the order of arguments in the super call, and the log message stay the same. Only the interpolated identifiers change, so the text that gets logged is unchanged. The override still matches the framework signature because Kotlin overrides match on types, not on parameter names. There's no new behavior to test. A compile is enough, plus a quick check that no caller passes named arguments to this method, which is unlikely for a framework callback.